Model components go blank as soon as they are selected. When a caller asks a component for its model in the selected state, it reads a separate selected-state media type and id. Probably nothing ever fills these in, so no model comes back. A selected component should keep showing the same model, NPC or item it shows when it is not selected, posed by the same frames. Interfaces that highlight a model on selection currently lose it.

Right now getAnimatedModel picks mediaType and media from enabledMediaType/enabledMedia when selected is true, and from disabledMediaType/disabledMedia otherwise. Type 2 goes through Npcs.getNPC, type 1 through Model.get with osrsModel, and type 4 through Items.get(...).getWidgetModel(1). Anything else returns null. As far as I can tell, nothing assigns the enabled pair, so both stay at 0 and a selected component falls into the null branch. I still need to confirm that no loader or builder sets them. One option is to fill them from the interface data, but no source gives a component a second model. Another is to fall back to the disabled values when enabledMediaType is 0, but that keeps two dead fields and a confusing branch.

So I'll drop enabledMediaType and enabledMedia and always use the disabled pair. I'll update the field comment and the method javadoc to say that selected shows the same model. I'm keeping the selected parameter so callers don't have to change. I need to check that no other code reads or writes the removed fields, since otherwise it won't compile. The edge cases stay as they are: a missing NPC still gives null, and so does an unknown media type. A test should check that for media types 1, 2 and 4, selected true and false return equivalent models under the same frames. It should also check that an unsupported type still returns null whether selected or not.